The bank-linking pane's view model only holds the state it displays. Its buttons cannot reach navigation, so pressing one cannot move the user to another pane. The pane should be able to route its buttons, while existing callers that build it from state alone keep working.

Today PaneViewModel extends ConnectionsViewModel and has one constructor taking a StateFlow<PaneState>, which it exposes as stateFlow. It has no route to a NavigationManager, so the action dispatch in ActionSwitchFunction has nothing to navigate with when it handles this pane's buttons. The attach and linking view models are being given a public NavigationManager field set from their constructors, and PaneViewModel should follow the same shape so the switch treats them alike.

Some callers probably build PaneViewModel from state alone, so I keep the one-argument constructor and have it delegate to a new two-argument one, passing null. Forcing every caller to supply a manager would break them. That means navigationManager can be null, and any button handler has to cope with that rather than assume it is set. A test should build the pane with a manager and check that the field holds that same object. It should also build it from state alone and check the field is null while stateFlow is still set.